Creating a PhotoProjection through the generic data-object factory does not work. It builds the object with no position and no reference frame, and then fills in properties such as the position coordinates. Setting X, Y or Z on an empty position fails, and the frame is never built from the loaded values. Deserialised projections should load cleanly and use the stored position, pan, tilt and roll.

Right now newDataObject calls the constructor with a null position and a null ReferenceFrame. It then hands the object to doi.setPropertyValues and calls updateFromFrame. The property setter handles positionX, positionY and positionZ by calling setX, setY and setZ on the existing position. With a null position that cannot work. Even if it did, updateFromFrame would then read from a frame that was never built. I'll start the object with a zeroed OPoint3D, an empty CRS string and zero angles, using the overload that takes explicit pan, tilt and roll. Once the properties are applied, I'll build vehicleFrame from the loaded position, pan, tilt and roll, and only then call updateFromFrame.

For the coordinate setters I'll replace position with a new OPoint3D instead of changing it in place. That way a point that may be shared with a frame, or with another object, is never changed under it. I should check how the false flag on OPoint3D is used elsewhere. A test should load a projection with known coordinates and angles and check both the position and the derived frame.